Hourly weather item pages pick their icons through separate helpers for PNG and animated icons and use their own fade-in call. Other weather screens do this differently. The icon lookup and the start of the animation should be consistent across all of them, so the item shows the same icon as the rest.

Right now HourWeatherItem has two icon paths. For theme types three and four it hides iconView, shows iconPngView, and fills it from WeatherIconMapper.getPngIconRes. For every other theme it fills iconView from WeatherIconMapper.getIconRes and then calls ImageAnimator.fadeIn. DayWeatherFragment, HoursWeatherView and CurrentWeatherActivity each use their own pairs of helpers (getPngIconRes, getAnimatedIconRes, getPngIcon, getAnimatedIcon, getStaticIcon, start, animate). So the same weather code can resolve differently from screen to screen.

I'm moving all of these to one mapper method, getWeatherIconRes, and one animation entry point, ImageAnimator.startAnimation. The theme branch and the visibility toggling stay where they are, so only the source of the resource changes. I still need to check that getWeatherIconRes returns something setImageResource can draw in the PNG branch, and that setImageResourceEx accepts the same resource. The old helpers may then be unused, but other callers need a look before they are removed. A test should confirm that both theme branches show the expected icon for a given weather code.